In right-to-left layouts, the tab selector misbehaves when its icon tabs are scrolled. Content is clipped on the wrong sides. Dragging the tabs clamps the scroll offset to the left-to-right range, so RTL scrolling either stops or goes the wrong way. The select icon may also fail to draw because it has no bounds. RTL users need the scrollable tab strip to clip and scroll as a true mirror of LTR.

In the RTL branch of the draw code, the clip rectangle is built as startInset to width - endInset. That is the LTR arrangement. In RTL the start edge sits on the right, so the band should run from endInset to width - startInset. I am fixing the comment along with the clip call so the two agree. The drag handler clamps each item's x to the range viewport - drawableWidth up to 0. That range fits content that overflows to the right. In RTL the content overflows to the left and offsets grow positive. So I am adding an RTL branch, checked with ViewUtils.isRtl on the outer view, that bounds x between 0 and drawableWidth - viewport. The existing LTR clamp stays as it is.

Separately, selectIcon comes from ContextCompat.getDrawable with no bounds set, so drawing it probably produces nothing. I am giving it bounds of its intrinsic size inside the lazy initializer. Doing it there means every use gets the bounds without repeated calls per draw.

Tests should pin down, in RTL with width 500 and viewport 300, that drags clamp x to the range 0 to 200. They should also check that LTR still clamps to -200 to 0, and that the clip edges are swapped when startInset differs from endInset.